After the phone restarts, the voice lock does not come back until the app is opened, even when the user has turned the screen lock on. It should resume on boot only when enabled. Also, the question button on the lock overlay should no longer appear.

Today `ScreenBoardCast.onReceive` treats `ACTION_BOOT_COMPLETED` the same as `ACTION_SCREEN_ON`. It goes straight to the overlay path, which shows something only when draw-over-apps and microphone permission are both granted. Nothing starts `LockScreenService` after a reboot, so the lock does not run until the app restarts it. For boot I first read the "getScreenLock" boolean through `AppPreferences.getInstance(context).sharedPreferences`, which defaults to false. If it is false I return, so a user who never enabled the lock gets neither the service nor the overlay. If it is true I call `startForegroundService` and then let the existing boot/screen-on branch run.

`startForegroundService` needs API 26 or higher, so the minimum SDK still needs a look. The service must also call `startForeground` promptly. The receiver's boot intent filter and permission in the manifest should be checked too. Separately, I set `buttonQuestion` to `GONE` while the record button and alert text stay visible. A test should check that boot with the preference off starts nothing, boot with it on starts the service, and the question button is hidden.